Asking this utility for a default or normalized configuration changes the app's live configuration as a side effect. It resets fontScale to 1.0 and overrides densityDpi on the Resources' own Configuration object, so the rest of the app sees the altered values. Callers should get an independent adjusted configuration, and the context's or application's resources should stay untouched.

Right now three methods in WindowInsetsUtil each take the object returned by getResources().getConfiguration() and write onto it, and two of them write fontScale = 1.0f and densityDpi = getDefaultDensity() straight onto it. Two of them work from a passed-in context. getDefaultConfiguration works from MyApplication.getAppContext(). That call hands back the Resources' own instance, and one comment even says so. Any later read of that context's configuration anywhere in the app then sees the forced font scale and default density instead of the user's real settings. The first method also derives a new context from the altered object. Its comment describes changing the configuration in place, so that comment needs updating too.

The smallest fix is to wrap each read in new Configuration(...), which copies the values, and then adjust only the copy. Restoring the original values afterwards would be fragile, so I'm not doing that. The null-context early returns stay as they are. A test should read the context's configuration, call each method, and check two things: the returned object is a different instance with the adjusted values, and the original fontScale and densityDpi are unchanged.